The data-binding classes such as FeatureListBinding override lifecycle methods with one-letter names (e, i, k, n, t, p). That makes the code hard to read, and it is unclear which data-binding callback each method is. The overrides and internal calls should use the standard descriptive data-binding method names, so the classes are readable and match the library API they implement.

Right now FeatureListBinding's constructor calls k(). k sets dirtyFlags to 1 and calls p(). e clears the flags, i reports whether dirtyFlags is non-zero, n always returns false, and t accepts any variable id and returns true. These are the usual data-binding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind being the call made from invalidateAll. I am renaming each override and each call site to those names and leaving every body exactly as it is.

This only works if BaseListBinding2 and the other base classes actually declare these names. Otherwise the @Override annotations stop compiling. So the base hierarchy probably needs the same renaming, which still needs a look. The same pattern repeats in SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding, and they all get the same treatment. A test should check that after construction hasPendingBindings is true and executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.